The web-service client and its endpoint interface are now declared in Kotlin, so ProfileViewModel no longer compiles: property-style access to the credits endpoint and a request map with nullable values do not match the new signatures. Profile loading and the like/hit request must keep working as before.

Right now ProfileViewModel reads the credits call as `WsClient.webServices.credits`. That only works while the endpoint is a Java-style getter. With a Kotlin interface, Retrofit endpoints have to be functions, so the call becomes `getCredits()`. Declaring the endpoints as Kotlin `val` properties would keep the old call sites unchanged, but Retrofit works through interface methods, so that is not an option. The same rename has to reach the other callers: the users and travels lists, the notification pager, and the block screen.

In `like`, the body is a `HashMap<String, Any?>`. Kotlin generics are invariant, so that map is not accepted where the endpoint now expects `HashMap<String, Any>`. Changing the value type means every value put into the map must be non-null. `receiverId` already goes through `!!`. I should still check that the other entries, probably the hit flag, are non-null. The existing failure when `profile.value` is null stays exactly as it is. A test should confirm that the like request still sends the same keys and values, and that credits still reach their subscriber.